The demo screen (D24) can only be reached from code or tests. It has no entry in the device launcher, so someone trying the app cannot open the demo list directly. What is wanted is a second launcher icon that opens the demo screen. The app's own launch entry must still open the splash screen. That way the demo can be tried on its own, and the normal start of the app does not change.

Right now the D24 test builds `DemoActivity` with a bare `Robolectric.buildActivity(DemoActivity.class)`. It then checks the list rows and their clicks, a refresh to 20 rows, load more to 40, and a banner page click. Nothing checks how a user would get to this screen. The activity probably has no MAIN/LAUNCHER intent filter in the manifest, so it is not reachable from the home screen. The fix is a manifest change: give `DemoActivity` its own launcher intent filter, and keep the existing one on `SplashActivity`.

The risk is that two launcher entries change which one the package manager treats as the app's launch intent. I want the test to pin three things. Querying ACTION_MAIN with CATEGORY_LAUNCHER, limited to our package, gives exactly two entries. `getLaunchIntentForPackage` still resolves to `SplashActivity`. The second entry is `DemoActivity`. The last two depend on the splash's entry being declared before the demo's, so the order in the manifest matters and I will keep the demo's declaration after it.

Rather than building the activity from its class alone, I will start it from the resolved launcher intent, with its class name set from the second entry. That way the rest of the test runs the screen as a user would reach it. The assertions on list rows, refresh, load more and the banner stay as they are. I still need to check that nothing else in the project counts launcher activities or expects only one.